The role card in the content list misbehaves when its views are recycled. When you scroll, a card can briefly show another card's picture, or the wrong picture can land on it because an earlier image load finishes late. A card that once had its video area hidden can stay hidden when it next gets a video. The video pauses whenever window focus changes, including when focus comes back. The playback state listener piles up again on every bind. The like count can also show the text "null". Each bound card should show only its own content and playback should stay stable.

In its bind method, ContentRoleCardProvider starts a Glide bitmap load into an anonymous CustomTarget for roleCard.image_url. In the image-only branch it starts a second, identical load. Neither target is kept, so when the holder is rebound to another card, earlier requests keep running. Their onResourceReady calls helper.setImageBitmap on a view that now belongs to a different item. onLoadCleared is empty, so the view also keeps the old bitmap until a new one arrives. That explains both the stale image and the late image.

I want each in-flight target tied to the view it writes into. I'll store the returned CustomTarget as a tag on the iv_picture ImageView. The first load goes under the R.id.iv_picture key and the image-branch load under R.id.card_content, since those ids already exist and I need two separate slots. Before the first load in each bind I read both tags, and any that is a CustomTarget I clear with Glide.with(context).clear. I could swap the custom targets for a plain into(imageView), which Glide tracks on its own. But the code deliberately goes through helper.setImageBitmap, and keeping the targets changes less of the flow. In onLoadCleared I set the placeholder drawable on the view so a cleared request no longer leaves the old bitmap showing. A null placeholder just empties the view, which is what I want between items. The image-branch tag only gets reset on the next bind's clear, and clearing a finished target is harmless.

Visibility has a similar recycling gap. The video branch hides iv_picture but never makes video_container visible again. The image branch hides video_container, so a recycled holder that first showed an image and then gets a video keeps its container gone. I'll set video_container to visible in the video branch.

onWindowFocusChanged calls pauseVideo no matter the value of hasFocus, so gaining focus also pauses playback. It should pause only when focus is lost. I'm not adding a resume on regaining focus, because other callbacks and the delayed mVideoPlayRunnable already handle starting playback.

addOnStateChangeListener runs on every bind against the shared mVideoView field, which the provider creates only once. Listeners pile up, and each one removes mVideoPlayRunnable, so the effect repeats. I'll add a field, mStateListenerAdded, and register only once mVideoView exists and the flag is false. A boolean is simpler than keeping and removing the listener, because the listener captures nothing from the item; it only touches mVideoPlayRunnable. If mVideoView is ever rebuilt, the flag would stop a new listener from being added. Today the view is only created when null, but I should check whether anything resets it.

Finally, the like count is built with string interpolation, which turns a null count into "null". Using roleCard?.like_count?.toString() passes null, so the TextView shows empty text instead.

Tests should check these things. Scroll a list of mixed image and video role cards and confirm no card ends up with another card's bitmap. Switch a holder from image to video and confirm video_container shows. Regaining window focus should not pause playback. Rebinding many times should leave a single state listener. A null like_count should render as empty text.